HotDramaGuideActivity still binds its root-tap handler through the R class of a third-party ad SDK, and it imports DramaSource from an old package. The popup's root view should come from the app's own resources, and DramaSource should come from its current package. That keeps the screen building and keeps tap-outside-to-close working.

Right now the activity calls findViewById with com.kwad.sdk.R.id.root and wires that view so a tap on the root closes the popup the same way the close icon does, through onCloseClick. That ties the screen's layout ids to an external SDK's generated R. If that id isn't really in this layout, findViewById probably returns null, or the code breaks once the SDK is dropped. The sibling popup and guide activities use the same pattern and are moving to com.drama.billionwatch.R.id.root. For consistency I'm switching here too rather than keeping the SDK reference. I'm also pointing DramaSource at app.drama.feature.series.model, since the app.drama.playlet.feature.data package seems to be going away.

The cn.braretro.content.R and cn.widget.sdk.R references elsewhere are a separate question and I'm leaving them alone. I still need to confirm that the layout this activity inflates declares a root id under the app's R, and that DramaSource has the same API at its new location. A test should check that tapping the root view calls onCloseClick.